The balance-and-cards tests press dialog buttons and fill the pay-password box straight through performClick and setText. A button hidden under the dialog's edge, scrolled off, or in a window bigger than the screen still "works" in the test, though a real user could never reach it. The card-edit and delete menu, the delete confirmation path and the withdrawal pay pad should be driven the way a finger drives them. A test should fail whenever the control cannot actually be reached on screen.

Right now this test opens the card detail's action dialog and calls performClick on tv_take_photo ("修改") and tv_photos ("删除"). In the withdrawal flow it sets the pay password on et_dialog_pay_pwd with setText and clicks the second child of buttonLayout with performClick. None of these calls cares whether the view is laid out, shown, or inside the window and the screen. So the suite can pass on a dialog the user cannot operate. The base AppTest now has reach(), which scrolls the view's rectangle on screen and asserts that the view is shown, that its window fits the display metrics, and that a non-empty part of it lies inside the window. It also has tap(), the finger-style click built on that. Since click(Activity, id) and type() already route through these, the remaining gaps are the places that reach into dialogs directly. That is what I'm fixing here.

I'll swap each raw performClick for tap and wrap the pay-password EditText in reach before setting its text. The other test classes get the same treatment on their dialog and popup calls. I keep the assertTrue(confirm.isEnabled()) check, because tap presumably checks placement but not enablement. Plain findViewById results may be null, and reach asserts non-null, so a missing id now fails an assertion rather than an NPE. If any of these dialogs is laid out larger than the test screen, these tests will start failing. That is the point, and I'll run the class to see which layouts need fixing.